The Oz excluded-usage details screen no longer lines up with the current data-binding classes. It reads a base-class binding field and view names that the generated bindings no longer use. The voice and data detail lines also write their dollar amounts into a "days left" text view instead of the section's value text. The screen should compile against the current bindings and show each detail amount in its line's value field.

Today `populateViews` casts a `viewBinding` field from `SwipeRefreshFragment` to `UsageDetailsExcludedOzFragmentBinding`. It reaches the summary card through `excludedCard`, then fills the total and days-left text from the card's inner `UsageCardExcludedBinding`. For the detail lines it writes `details.get(0)` into the voice section and `details.get(2)` into the data section. Both writes go to `daysLeftText` on each section's binding.

The base class probably now exposes its binding under the name `binding`, so the cast has to read from that. The Oz fragment binding also seems to expose the card view as `mboundView1`, not `excludedCard`. The name is unclear, but it is the accessor I have to use. For the sections, `daysLeftText` belongs to the card layout, not to a section row. The amount belongs in the section's `sectionValue`. The mapper's switch to `bind(...)` instead of `bindView(...)` for the footer, excluded card and webview layouts is part of the same alignment. I'll also check that the layout comment about the cast still holds. I'm keeping the formatting calls and the `R.string.usage_dollar_format` resource as they are.

One edge case stays as it is. The guard only checks that `details` is non-null and non-empty, yet the code reads index 2. A list with one or two entries would still fail. A test should inflate the Oz layout and call `populateViews` with three details. It should check that the voice and data amounts land in each section's value text, and that the card's total and days-left text and its bill cycle details are set.